The curve-based oscillator misbehaves in three ways. A point inserted into the middle of the curve pairs with the wrong value. Sampling exactly at a stored time returns 1.0 instead of the curve's accumulated value. The cosine waveform is offset by the phase a second time. Together these make generated signals wrong, and all three need correcting.

When a point is inserted, the code shifts `times` up by one from `index` using `System.arraycopy`, then writes the new time and value at `index`. It never shifts `values`, though. Every value from the insertion point on stays where it was and the one at `index` is overwritten, so times and values fall out of step. I'll apply the same arraycopy to `values` with the same bounds. Its capacity is probably grown the way `times` is, but I still need to check that.

In the lookup, `Arrays.binarySearch` returning `found > 0` means an exact hit, and it currently returns a hard-coded 1.0D. It should return `this.integral[found]`, to match the interpolated branch. For the cosine case I'll use `angle` alone, since `angle` probably already includes `phase`; the other cases only use `angle`. Tests should cover a mid-array insertion followed by lookups, a sample exactly on a stored time, and cosine output at a known nonzero phase.